The policy bottom sheet has no body. SheetContent, the sheet content lambda, only knows how to render the account sheet. Opening a policy document (terms, privacy, and similar) should fill the sheet with that document's page, the same way the account sheet shows its session list. The account sheet must behave exactly as it does today.

Right now SheetContent is built only from a coroutine scope, a dismiss callback, the account MutableValue, and a kind. In invoke it reads the AuthState out of accountState straight away and lays out the column of session rows, the "Sign out other devices" button and the close button. Nothing there can render a policy page. Every constructor argument is also non-null, so a caller that only has a PolicyDocument cannot create one. I'll add a kind 5 branch that draws ComposeHelpers.PolicyWebView with the captured document and a fill-max-size modifier, then returns. It comes after the skip check and before any account state is touched.

To avoid a second lambda class, I'll make scope, onDismiss and accountState nullable and add an optional captured value. A (kind, captured) secondary constructor serves the policy caller, and @JvmOverloads keeps Java-side callers of the old shape working. The account path then asserts the three fields non-null with !!, so rendering kind 0 without them fails loudly rather than quietly. PolicySheetState's selectedPolicy and visible are probably read directly by the host that picks the document, so they need @JvmField. The host's construction call still needs a look. Tests should check two things: kind 5 renders the web view for the given document without reading accountState, and kind 0 still renders the session list.